View holders across the app inflate their view bindings through cryptically named helpers (`s_2.d0` and `c_2.i`). One of those helpers is called with string arguments whose purpose is unclear. Binding inflation should read plainly and go through one clearly named shared helper. Then holders such as InstructionsViewHolder are easier to understand and maintain.

Right now InstructionsViewHolder builds its binding by passing the parent ViewGroup and the strings "parent" and "from(view.context)" into `c_2.i`. That result goes to `androidx.navigation.s_2.d0` together with the parent and the Kotlin class of LevelupIxleTraCompletedOrderInstructionsBinding. From the string hints, `c_2.i` probably null-checks the parent and returns `LayoutInflater.from(parent.getContext())`. I'll confirm that before relying on it. The holder then passes the binding and SCAN_TYPE_FIRST to BaseViewHolder.

I'd rather not leave each holder depending on two unrelated, unclearly named helpers, or write the inflation out again in every constructor. So I'm routing the call through a single `AppUtils.inflateBinding` in app.ui.base2, which the other holders will share. The inflater is obtained explicitly with `LayoutInflater.from(viewGroup.getContext())`. If `c_2.i` really does a null check, that check goes away here. The parent comes from the adapter, so it should be non-null anyway.

Every other holder using the old pattern needs the same edit, including the shimmer, header, price-line, tracker and Lottie holders, and any unused imports should be dropped. A test should inflate the holder with a real parent and check that the binding is the right type and the item type is still SCAN_TYPE_FIRST.